The refresh settings screen stores its rows in a raw, untyped list, so every read from it needs an explicit cast. Several names are also unclear, such as a flag called `enabled` that actually means "a row is being bound". The screen should be cleaned up so its types and names say what they mean, with no change in behaviour.

`RefreshSettings2.items` is a raw `ArrayList`. Because of that, `RefreshSettingsAdapter.getItemViewType` and `getView` both cast the result of `settings.items.get(position)` to `RefreshSetting`. The list only ever holds `RefreshSetting` and its subclasses; the view-type logic relies on this when it checks whether the class is exactly `RefreshSetting`. So I'm making `items` an `ArrayList<RefreshSetting>` and dropping the casts, which lets the compiler enforce what the code already assumes. I'm keeping `getClass() == RefreshSetting.class` as it is, because an instanceof check would also be true for subclasses and would put every row in type 0.

Typing the field affects anything else that reads from or adds to `items`, so `refreshList` and other callers still need a look. I'm also renaming `enabled` to `bindingRow`, renaming the click listeners, and using `DateUtils` constants for the time maths. Switching to those `long` constants also means `hoursMinutesToMillis` multiplies in `long` rather than `int`, so the old overflow limit no longer applies. A test should confirm that the view types for the base class and a subclass stay 0 and 1, and that 24 hours still converts to 86400000 ms.